Across the device and preset code, the device type is spelled out with its full package path everywhere it appears: in field types, parameters, casts and even Javadoc. That makes signatures long and hard to read. The class should be referred to by its simple name throughout, with no change in behaviour.

Today Vst3PresetFileResultDescriptor spells out com.drarovan.flt.library.metadata.master.DeviceType in full. It appears in the Javadoc of getDeviceTypeProperty, in the comment on setObjectValue, and in the unchecked cast for id 6558 that assigns model.deviceType. The same long name clutters AbstractDeviceBase.initialize, ClapDevice.create, AbstractFileDocument.configureWithArchitecture and the type field, assign and getType in AbstractTypedDevice. Adding a normal import of DeviceType to each of these files lets every use drop to the simple name. This is better than a wildcard import of the metadata package, which could pull in other names that clash.

The cast behaviour must stay exactly as it is: any AtomValue that is not a DeviceType still throws ClassCastException, and the switch still falls through to super.setObjectValue for other ids. Before importing, I need to check that nothing else named DeviceType is already visible in package unnamed. BaseWidget is being touched in this same sweep and now extends a generic DeviceType<T>, which probably needs a separate look for an ambiguity with the imported enum. Tests should confirm that the files compile and that setting id 6558 still stores the value in model.deviceType.